The UI tasks that refresh the loads, requests and transaction lists still call library methods through opaque one-letter names. The adapter is refreshed with `c()`, the loading indicator is hidden with `a()`, and snackbars are built with `Snackbar.a(...)` and shown with `l()`. The comparator holder `DismissCallback` is also imported from a UI utility package where it no longer belongs. This code is hard to read and will not build against the standard RecyclerView, Snackbar and loading-indicator APIs. These calls should use the standard method names, and the comparator should be imported from the model package, with no change in behaviour.

Today `LoadResponseTask` runs on the UI thread after `LoadResponseCallback` posts it. It sorts `ServerResponseParser.pendingLoads` by the active `FilterFragment.sortOrder` using comparators on `DismissCallback`. On the first page it builds a new `LoadsAdapter`; on later pages it only refreshes the existing adapter. It then toggles the empty texts, hides the loading indicator and, if `refreshing` is set, shows a "done" snackbar. The logic is sound. The problem is the calls it makes: `c()` on the adapter, `a()` on the indicator, `Snackbar.a(...)` and `snackbar.l()`. These names are unclear and do not match the public APIs of the library types the fields are declared as.

The fix is to rename each call to the standard API name with the same meaning. On a RecyclerView adapter, `c()` becomes `notifyDataSetChanged()`. On the loading indicator, `a()` becomes `hide()`. The snackbar factory becomes `Snackbar.make(...)`, and `l()` becomes `show()`. I am not adding wrappers or helpers that keep the old names alive. Sibling tasks such as `RequestsTask`, `WithdrawListUpdater`, `TransactionsTask` and `AccountDialog` have the same pattern, and they should all read the same way. The `DismissCallback` import also moves to `app.model`, which is where that comparator holder lives now. In `AccountDialog` it and `FieldRules` were imported from yet another package, which shows the location was inconsistent before.

The control flow stays as it is. On pages after the first the adapter is refreshed without re-sorting, as the existing comment says. The final `notifyDataSetChanged()` after the sort branches still runs unconditionally. The indicator is still hidden on both the empty and non-empty paths, and `refreshing` is still cleared only after the snackbar shows. `SnackbarColors.applyColors` keeps receiving the snackbar between `make` and `show`. I have to make sure `show()` comes after styling, just as `l()` did.

Beyond this file, every other caller of these calls and every import of `DismissCallback` from the old packages needs the same treatment. This includes `AccountDialog`, which also switches its JSON types to `org.json`. Other places that import `DismissCallback` from the old location probably exist and still need a look. A full build is the real check: any leftover `c()`, `a()` or `l()` on these types, or an import from the old package, should fail to compile.

A test should pin down the behaviour. On page one the list gets a fresh adapter whose items are sorted by the chosen order. On later pages the adapter is only notified. The loading indicator hides whether or not the list is empty, and the correct empty text shows depending on `filterActive`. A refresh shows exactly one snackbar and leaves `refreshing` false afterwards.